Saving program lists back to the add-program tables duplicates rows instead of updating them. When the app reads a table's programs, changes them (for example, their selection), and stores the same list again, every row is written as a new record, so the table keeps growing and later queries return stale copies next to the fresh ones. Storing a list that came from the database should replace those rows, so a query afterwards returns the same number of programs with the new state. This should hold for every model's add-program table, not just one.

Each per-model insert routine in DaoManager walks the ProgramTypeListBean entries and their ProgramListBean children. For each child it builds a fresh entity (Add_628X9_Foreign, Add_628X_Foreign, Add_628X_8598, Add_628X_7598C, Add_628X_Vietnam, Add_628R, Add_628D) and copies id, name, status and the other fields across. The one field it never copies is programId. The query side probably fills programId into the beans it returns, so a list read from the database already knows which row each bean belongs to. The insert throws that away, and the entity reaches the DAO without a key.

That is the cause. An entity with no key is probably treated as new, so the database gives it a fresh row id and the old row stays. Reading, toggling a flag and saving therefore doubles the row count. Copying programListBean.getProgramId() into the entity before the other setters lets a replacing insert find the existing row and overwrite it.

I considered two other fixes. One is to clear the table for the model before each insert. That drops rows the caller didn't pass, and it hides the real problem, which is the lost key. The other is to match on the bean's id or name. That adds extra lookups, and it assumes those fields are unique, which I can't confirm. Carrying the key the bean already holds is smaller and matches what the query returns. The fix belongs in all seven routines, because they are copies of one pattern and the bug exists in each.

Edge cases. Beans built from fresh server data probably have no programId. For those the value passed through has to be null, so the database still assigns a key and first-time inserts behave as before. I need to check that programId is a nullable Long on the bean and on every entity. If any of them uses a primitive, a default of 0 would make unrelated new rows overwrite each other. I also need to confirm that each routine calls a replacing insert and not a plain insert, because a plain insert with an existing key would fail. In the Add_628X_Foreign routine that failure would make the method roll back and return false. I also want to check that getProgramId and setProgramId exist on every entity class.

The test should round-trip. Store a list, query it back, feed the queried beans into insertAddProgram again for the same table, and assert it returns true. Then queryAddProgram for that type should give the same count as before, 3 in the existing fixture for add_628x_7598c, and not double it. The test covers one table. The other six follow the same shape, so the same check would apply to them.